The request-building code in ApiClient is hard to read. The config request and the token request both name their success and error listeners with single letters, and the config data with one letter too. Both pass a bare 1 to GsonRequest as the HTTP method, and a comment has to explain that 1 means POST. A reader has to decode these names and numbers before they can check what each request does. I want the code to say what it means on its own, with descriptive names and the method spelled out. Behaviour must stay exactly as it is.

In ApiClient, the config request reads the stored BridalorConfigData into a variable called d. It puts the app id and secret from it into params as client_id and client_secret. It builds a success listener l that forwards to callback.onSuccess and an error listener e that forwards to callback.onError. It then constructs a GsonRequest with the literal 1 as the method, and the comment above it has to say that method 1 is POST in Volley. The token request, which sends the client credentials grant as a form-encoded POST body, repeats the same pattern: listeners l and e, and the literal 1. Nothing here is wrong at runtime. The need is purely readability. Opaque names and magic numbers hide intent and make it easy to misread what the code sends.

I rename d to configData, l to listener and e to errorListener in both methods. I replace the literal 1 with Request.Method.POST, which is Volley's named constant for the same value. That makes the method part of the comment unnecessary, so I trim it. I keep the remark that getParams is used only for POST and PUT bodies and is encoded to match the form content type. That remark still says something the code does not. I could have added my own constant or a helper to build these listeners, since the two methods duplicate each other. But Volley already gives the name, and pulling out a helper goes beyond a rename, so I leave the structure alone.

Edge cases are few. The name e is also common for caught exceptions, so giving the error listener a full name removes a possible clash if a catch block is added later. The credentials are still read when the request is built, not when it is sent, and the rename changes nothing about that. I need to make sure the Request type that this file imports is Volley's. If another Request type is imported, Request.Method.POST will not resolve and I will need to qualify it. The same cleanup is worth doing in the nearby classes that still use magic numbers or unclear names, such as transition codes, dialog style ints, snackbar lengths and misnamed parameters.

No behaviour changes, so the tests only need to confirm that. Both requests should still go out as POST to the same url with the same headers. The config request should carry client_id and client_secret from the stored config as form params. Success and failure should still reach callback.onSuccess and callback.onError with callback.getRequest().